The fragments reach the shared frame helper through several scattered AppUtil classes, imported from different packages (frame, app, helper, ui). TrendAnalysisFragment should use the single consolidated helper, so that the page-visibility check behaves the same way everywhere and the old utilities can be retired.

Today TrendAnalysisFragment imports frame.AppUtil and, in case 1 of its handler, compares arguments.getInt("PAGE ") with AppUtil.getFrameHeight(arguments). If they differ, the touch data decides visibility: TOUCH_DOWN hides the root view and any other value shows it. Sibling fragments do the same thing through differently packaged AppUtil classes. That is the problem: one helper concept is spread across several classes. The other fragments are moving to app.ui.AlertHelper, so this fragment has to follow. Otherwise it stays tied to a utility that is about to be removed.

The change is a straight swap of the import and the qualifier. getFrameHeight keeps its name here, as it does in FundTabFragment and SecuritiesIndexFragment, so I don't rename the call. I do need to confirm that AlertHelper.getFrameHeight returns the same value as the old frame.AppUtil version. The keys with trailing spaces ("PAGE ", "TOUCH ", "TOUCH_DOWN ") stay exactly as they are. A test should check that the fragment hides on TOUCH_DOWN and shows on any other touch value when the PAGE value differs from the frame height, and does nothing when the two are equal.